The image upload task names OkHttp's RequestBody by its full package path in two places, while MultipartBuilder and MediaType are used by their short names. This makes the request-building code harder to read. It should use the plain class name, and the upload behaviour must not change.

The task builds a form-type multipart body. It has an imgBelong part, an imgType part, and a file part created from the File at path. The file part is always labelled image/png. Both the body variable and the file part spell out com.squareup.okhttp.RequestBody. The full name is probably there because the imports once pulled in, or were going to pull in, a different class called RequestBody. Writing the short name only compiles if the file imports com.squareup.okhttp.RequestBody and no other RequestBody import clashes with it. So I need to check the import block, add the OkHttp import, and remove any clashing import that nothing uses. If some other RequestBody is still used in this file, I keep the qualified form instead.

This change only affects names, so what gets sent stays the same. The same three parts are built with the same values, and the hard-coded image/png type is kept. The comment about the exception block around the call still applies. A test should build the body for a sample file and check two things. First, it has the two form fields and a file part named after the file. Second, that part carries the image/png media type. Beyond that, a clean compile is the main check.